On Android 13 and newer, the chat group location screen registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Apps targeting recent SDKs fail or get flagged at that registration. The receiver should register cleanly on new Android versions and keep working unchanged on older ones.

The activity builds an IntentFilter with in-app actions such as "chat_group_change_closed", creates a ChatGroupLocationReceiver, and calls registerReceiver(receiver, filter) without any flags. From Tiramisu on, the platform expects a runtime-registered receiver to declare whether it is exported. When the app targets a recent SDK, leaving that out is probably a hard error. These broadcasts come from our own code, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The overload that takes flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I guard on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the existing two-argument call for older devices. I could use ContextCompat.registerReceiver instead, but I'm not sure the project's androidx version includes it, and the explicit check needs only the Build import.

One thing still needs checking: how these actions are sent. If they go out through sendBroadcast without a package set, a non-exported receiver should still get them, because they come from the same app.

A test on an API 33+ device should confirm that the screen opens without an exception and that a "chat_group_change_closed" broadcast still reaches the receiver. A test on an older device should confirm the same. Other registerReceiver calls elsewhere in the project may need the same treatment.